The host callbacks for the report screens have misleading names. The camera button calls onError, grabbing a screenshot calls onCancel, recording video calls onSuccess, and opening the bug mark screen for an image calls onTitleChanged. This makes the flow hard to follow and easy to break. Each callback should be named for what it actually asks the host activity to do.

FeedbackPresenter routes its camera, screenshot, video, image-open and finish actions through the ReportHost interface, but the method names describe lifecycle events that have nothing to do with what happens. The ShakeActivity implementations make this plain. onError logs "Back button pressed" and calls onBackPressed. onCancel grabs a screenshot. onSuccess starts a video recording. onReportReady shows the inspect screen. onTitleChanged receives an attachment UUID and opens BugMarkFragment. onSendingChanged actually sets successPending and finishes the report. Since behaviour is already correct, I'm renaming instead of restructuring, so each method states its request: goBack, grabScreenshot, recordVideo, showInspectScreen, showBugMarkScreen and finishReport.

The parameters get honest names too, attachmentId and successPending, and the interface's doc comment is rewritten to match. All call sites must move together. In this file that means the presenter's camera, screenshot, video, image-open and finish paths, plus ShakeActivity and ReportPresenter.stop, which also used onError to go back. Any other implementers of ReportHost probably need the same update. Because nothing behavioural changes, existing tests only need the renamed verifications, checking that each presenter action calls the matching host method with the same argument.